The shared view-model state setters carry a redundant "LiveData" suffix, as in setInternetConnectionLiveData and setIsEmptyListLiveData. That clutters every screen that toggles the offline or empty state. I want shorter names that say what the state means, with behaviour left unchanged, so that call sites read clearly across the app.

In NotificationsViewModel, the success callback clears the offline flag through setInternetConnectionLiveData(false) before posting the notification list. The error callback sets that flag to true when the error text contains the no_internet string, and otherwise shows a toast if the error text is not empty. The setter lives in BaseViewModel. Its name describes how the value is stored, not what it means, and the true value actually means "no internet", so the name is misleading too. I'm renaming the base setters to setNoInternet and setIsEmptyList. Keeping deprecated aliases is the other option, but that would leave two spellings in use, so I'd rather update every caller at once.

The rename is mechanical, and the arguments and branch logic stay as they are. Other callers also need updating: TabCategoryViewModel, HelpViewModel, CompleteOrderViewModel, and the refresh and paging code in the fragments and HelpActivity. Layout bindings or other files that reference the old names probably need a check too. A full compile is the main test. Beyond that, the offline state should still appear on a no-internet error and clear on success.